The feedback screens, and other places across the app, reach EventBus through single-letter calls whose meaning is unclear. That makes the posting and subscription flow hard to follow and tied to names that are not the library's documented API. Every EventBus use should go through the standard, readable calls, with the same events and the same register/unregister pairing as today.

In this activity, closing the rating dialog and a successful rating both post FeedbackEvent(1) and then call finish(). Registration happens in setLayoutResID and is undone in onDestroy. All of this goes through EventBus.c() with m, r and u, so a reader has to guess that these mean getting the default bus, posting, registering and unregistering. I map each one to its documented counterpart: getDefault(), post(), register() and unregister(). Elsewhere, k becomes isRegistered(), which keeps the guard in HDFeedbackLogDetailActivity, and p becomes postSticky() in ReportEditFragment. I am not restructuring anything. Moving registration out of setLayoutResID would be tidier, but it would change when the subscriber goes live, and this work is only meant to rename calls.

The rename has to cover every caller together, including the files that already use getDefault() but still call the short methods. Otherwise the project is probably left mixing both styles. I still need to search the whole project for any remaining short-form calls. A test should confirm that closing the dialog and a successful rating each post FeedbackEvent(1) before finishing. It should also confirm that the activity is registered while it is alive and unregistered after onDestroy, so no duplicate registration or leaked subscriber appears.